The method on the app object that every key handler, the settings form and the out-of-memory fallback call to change the reading text size is named `handleScroll`. The name suggests scrolling, so anyone reading a key handler is misled about what pressing the zoom keys does. The method should carry a name that says it sets the text size, and all callers should use that name. Behaviour must stay the same.

Every caller passes a command string and a text-size value to `THJava.app.handleScroll`. The key-press handler and the character switch (the 'O' case and its pair) in this Canvas class do it, and so do the NUM8 branch and its pair in `TimerTick`, the out-of-memory path in `PageDecoder`, and `SettingsScreen` when the size choice changes. All of them are about text size. None is about scrolling. Guards such as `SettingsStore.textSize < (THJava.singleColumn ? 6 : 5)` and `textSize > 1` show this. The name is the only problem. I could add a comment at each call site, but that leaves the misleading name in place. A pure rename to `setTextSize` fixes it at the source.

The signature and arguments stay exactly as they are: the empty string or `settingsCommand`, and `textSize`, `textSize - 2`, `THJava.singleColumn ? 6 : 5` or `optionValues[0]`. That way nothing about the off-by-one indexing changes. I also have to update the comment in `SettingsScreen` that names the method. The declaration on the app class has to be renamed too, and I still need to grep the project for any remaining `handleScroll` callers so the build doesn't break. A test only needs to confirm that the zoom keys and the settings size choice still change the size within the same bounds as before.